There is no test showing that tapping a quote's change column in the market list steps the shared column header through its modes (涨跌, 涨跌幅, 开盘). A regression there would go unnoticed, so the cycling behaviour needs to be pinned by a test.

The quote list test class already checks things like the list title ("外汇") and back-press handling. It has no test for the change column on a quote row. Tapping the price_other cell on a row should advance the header label btn_price_param to the next value. I want a test that opens the main tab activity, switches to tab 1, and waits with Host.waitFor until the rows include "现货黄金". It then finds the label two parents up from the shown page, taps that row's price_other, settles, and expects "涨跌幅". A second tap should give "开盘".

I look the row up again before the second tap rather than reusing the first view. The list probably rebinds or redraws after a tap, so the old view may be stale. The test assumes the label starts at 涨跌, so that first step is checked only indirectly. I leave the wrap-around after 开盘 untested because I'm not sure the cycle ends there. This needs only a new test method and no production change.